The image-loader config and the sign helper in UiUtils each go by many names: setMemoryCacheRatio, setCacheRatio, setScale and more for the memory cache fraction, and toIntSign, toSign and toComparisonResult for the sign helper. Callers can't tell these mean the same thing. Settle on one name for each across the codebase.

Right now this activity sorts group conversations newest first by passing p2.timestamp - p1.timestamp to UiUtils.toIntSign. It also sets the thumbnail memory budget through cacheConfig.setMemoryCacheRatio(0.1F). Elsewhere the same two operations go through toSign, toComparisonResult, setMemoryCacheFraction, setCacheFraction, setSizeRatio, setSizeFactor and setScale. They also run on ImageCache.CacheParams and ImageCache.ImageLoaderConfig as well as ThumbnailCache.ImageLoaderConfig. The picked-image helpers and the loader's detach have the same kind of drift. That makes it hard to see which calls behave alike. I'm using signum, since it names the math operation directly, and setMemoryFraction, since the value is a share of the memory budget and not a scale or size.

This is a rename, so every caller has to move, including files not open here. The argument order stays reversed so newer timestamps still sort first. The 0.1F value stays too. A test should check that the comparator still returns negative, zero and positive in the same cases, including equal timestamps. I still need to check how signum deals with a long difference, since the comparator has to return an int.